Tapping the production date row on the details screen of a stock that has no production date can crash the app instead of opening the date picker. Such stocks (for example "T-shirt") should open the picker like any other, and a regression test should guard this.

When the production date row is clicked, EditStockFragment builds the picker's initial date by calling dateFormat.parse on inventoryItem.getProduceDate(). The catch handles only ParseException. For a stock with no production date the value is probably null, and parsing null throws a NullPointerException, which the catch does not cover, so the tap crashes. I will guard the parse with TextUtils.isEmpty and leave showDate null so the picker opens without a preset date. I prefer this to widening the catch because an empty date is expected input, not an error. How the picker handles a null showDate still needs a look. In StockDetailPresenter, setBranchIdList reads inventory.getBranchIds() before the null check on inventory, so I will move that call inside the check.

The test signs in as alice, opens StockListDetailActivity, and waits for tv_stock_title. It then taps "T-shirt", waits for StockDetailsActivity, and pauses briefly. Last, it clicks rl_production_data. It pins down only that the click no longer throws.